Several binding classes and a view extension helper depend on an unclear `unnamed` package for `ViewDataBinding` and a default binding component, instead of the AndroidX data binding library. They should build against the standard library, so layout inflation and binding keep working with the project's normal toolchain.

Today the generic `ViewGroup.inflate` extension calls `DataBindingDefaults.inflate` and passes `DataBindingDefaults.defaultComponent`. Both come from the `unnamed` package. The generated-style binding bases, such as `ItemFaqBinding` and `LayoutChatLoadErrorBinding`, follow the same pattern in their `inflate` and `bind` overloads. I want everything pointed at `androidx.databinding`, with the default component read through `DataBindingUtil.getDefaultComponent()`.

In the Kotlin helper I import `DataBindingUtil` directly and also under the alias `DataBindingDefaults`. That way the existing `DataBindingDefaults.inflate(...)` call resolves to `DataBindingUtil.inflate` without touching its shape, and only the component argument changes. Renaming the call outright would also work, but the alias keeps this edit small. The Java binding classes have no aliasing, so each one swaps its imports and every `defaultComponent` use. The default component may well be null, and `DataBindingUtil` probably accepts that, but I should confirm it. A test should check that `inflate` returns the expected binding type for a layout, does not attach to the parent, and that the `bind(View)` overloads still produce a binding.